When a single document is picked and a usable file path can be resolved from its URI, the grievance chat screen silently does nothing. The file is never size-checked or attached. Only picks that come back without a resolvable path get handled. Directly resolvable files should be attached the same way.

In the single-result branch of the attachment handling, the code only acts when `AppUtils.getFilePathFromUri(data.getData())` returns an empty string. In that case it takes the first "SelectedFiles" entry from the extras, reads its extension and size, and goes on with the rest of the flow. When the URI does yield a path, the `else if` condition is false and nothing runs, so the user's pick is dropped. The condition wrongly treats "came from the file manager" as the only valid case.

I'll make it a plain `else`. It resolves the path from the URI once, falls back to the first "SelectedFiles" entry only when that path is empty, and then runs the existing extension and size logic on whichever path it ends up with. This still calls `getFilePathFromUri` only once. The parallel test activity has the same structure and needs the same restructuring. A test should pin down both cases: a resolvable URI path and an empty one with extras. Both should go through the size check, and both should probably end up attached.